The frame-placement code in BigGiftEffectTextureView carries `(int)` casts on expressions that are probably already integer arithmetic. They add noise and suggest a conversion that may not happen. The code should read plainly while the big-gift frame keeps the same position.

When the scaled frame size is chosen, drawX is set to the horizontal centre, (screenWidth - bitmapTempWidth) / 2. drawY is set to screenHeight - bitmapTempHeight - bottomMargin. Both expressions are wrapped in `(int)`. If screenWidth, screenHeight, bitmapTempWidth, bitmapTempHeight and bottomMargin are all ints, those casts do nothing. The division is already integer division and truncates toward zero. The comment's example of a 900 px frame on a 1080 px screen gives drawX 90 either way. I still need to check each declaration. If any of them is a float or long, dropping the cast would not compile, or it would silently change the meaning of the expression.

The edge cases are an odd width difference, which is truncated as before, and a frame wider than the screen. In that case the negative result truncates toward zero exactly as it does now. This is part of a wider sweep of casts. I am keeping this file to the two assignments. A test should pin drawX at 90 for the 1080/900 example and check that drawY equals screenHeight minus the frame height minus bottomMargin.